When deleting a comment from the public comment list, the wrong comment can be removed locally if the list has changed between binding the row and the server confirming the delete. The comment the user actually deleted should be the one that disappears from the list.

Today the confirm dialog's onSureClick calls deleteComment with the comment id and the position captured when the row was bound. On success, meaning homeInfo.getCode() is 0, the callback increments deleteCommentTotal, calls mList.remove(position), then notifyDataSetInvalidated. The request is asynchronous, so by the time the response arrives the list may have been refreshed, paged, or had another item removed. The stale index then points at a different comment, or past the end of the list. Only the id stays stable.

So on success I'll scan mList for the entry whose getCommentId matches commentId, remove the first match and stop. If the comment is already gone, nothing is removed. That is better than trusting position. commentId has to become final for use in the callback. I'll keep the position parameter in the signature since callers pass it. I'll also fix the comment at the call site. A test should delete an item after the list shifts and check that the right id is removed.